The live room screen no longer compiles because APIs it depends on have changed. The user-click listener interface has renamed its callback. The chat message adapter now registers item clicks under a different method name. The banner adapter now expects a mutable list. LiveActivity needs to follow these changes so the live module builds again, with no change in what users see.

LiveActivity overrides onClickUser in its anonymous ClickUserListener. That callback looks up the host uid and live id from viewModel.liveInfo and opens the mini card. The override name has to become onUserClicked so it still matches the interface, and the body stays the same. The chat setup calls bindItemClickListener on TCChatMsgListAdapter, which now has to be setOnItemClickListener, with the activity still passed as the listener. The banner code passes bannerBean.list directly into LiveBannerAdapter. Because the adapter now takes a mutable list, I pass bannerBean.list?.toMutableList() instead.

The safe call keeps a null list as null, so I need to confirm the adapter's parameter is nullable. Copying the list also means the adapter no longer shares the bean's list, which seems fine. I could add an overload in the adapter instead of the copy, but adapting this call site is smaller. Other callers of these renamed APIs probably need the same sweep, but LivePrepareActivity's getInstance and launch renames belong to other APIs, DynamicLoaderMgr and its own companion. The main check is that the module compiles. After that I would verify that tapping a user in chat still opens the mini card and that the banner still renders.